On the request-access-by-code screen, the address picker opens again whenever the fragment is recreated, for example after rotation or when the app is restored after process death. It should open automatically only on the screen's first creation, so users do not get an unwanted picker popping up again.

Right now onCreate in RequestAccessByCodeFragment calls toProfileAddress unconditionally. The comment correctly notes that onCreate avoids reopening when only the view is recreated, such as returning from the back stack. However, onCreate also runs when the whole fragment is recreated, after a configuration change or process restoration. In that case the picker, or whatever it navigated to, is probably already restored by the framework, so navigating again pushes a duplicate or reopens a picker the user already closed.

The simplest signal is savedInstanceState. It is null only on the first creation and non-null on recreation, so I only call toProfileAddress when it is null. I leave the analytics screen-view tracking outside the check and update the comment to say "first created". A test should pin down that the picker opens on a fresh launch and does not open again after the fragment is recreated with saved state.